The member model behind the logged-in account now exposes its id through an accessor method rather than a plain property. The media store code still reads the id the old way. It should use the accessor so saved images are still filed under the right member, or under an empty id when no one is signed in.

In MediaStoreRepo, both image-insert paths build a timestamped file name and read the current member id from IBAccount's user.member. If there is no user or no member, they fall back to an empty string. That id goes to saveImage and into the debug log. The member type now exposes the id through getMemberId() rather than a memberId property. The same switch is happening at every other call site, such as BizOSSUtil, PhotoManager and MiniApp. So I move both reads here to the method call, keeping the null-safe chain and the `?: ""` fallback exactly as they are.

Behaviour should not change: an absent user or member still yields "". I'm not adding any guard for an empty id, because these paths never had one, unlike BizOSSUtil, which refuses to upload. Other member fields still need a look wherever they are read. A test should pin that a signed-in member's id reaches saveImage unchanged and that a missing user produces an empty userId, not a crash.